In the session-time picker grid, tapping a free time cell turns it to the chosen background, but nothing remembers the choice. When the grid scrolls and cells are recycled, a chosen look can show up on a position the user never tapped. A chosen cell can also come back looking unchosen. The grid should always show each free cell as chosen exactly when the user picked that position, so the user can trust what they see.

Right now getView in SelectorSessionGridViewAdapter reuses convertView through MyHolder. For a free cell it only attaches a fresh click listener, and that listener sets corner_4c8f6e_5dp on the view. Nothing is stored, and the background is never reset on bind. So a recycled TextView keeps whatever background its previous position left on it. The cause is that the chosen state lives only in the view, not in the adapter. I'll keep a Set<Integer> of chosen positions in the adapter. The listener adds its position to the set, which means making the position parameter final so the anonymous listener can capture it. On every bind of a free cell I set the background from the set: the chosen drawable if the position is in the set, otherwise the plain color 0xFFD6EADF. I'm assuming that color matches what the item layout gives a free cell; I still need to check it against selector_session_time_gridview_item_layout.

I could toggle a tag on the view instead, but recycling would carry the same bug along with the view. The state has to be keyed by position. Cells that return early before the listener (the non-free branch) keep their own styling, and I don't touch that path. Still, a cell recycled from a chosen free position into that branch needs a look, to be sure it doesn't inherit the chosen drawable. Clicking never deselects, and the existing behaviour doesn't either, so I leave that alone. A test should tap one free position, then bind a different free position with that same convertView, and assert it shows the unchosen background. Rebinding the tapped position should show the chosen drawable.